The fragment that shows a detailed search result, along with several related fragments, carries small bits of clutter. There are redundant casts around strings that are already text, an intent variable named `ii` that says nothing about its purpose, and similar leftovers elsewhere. The code should read cleanly and say what it means, with no change at all to what the user sees or how calls are placed.

In DetailedSearchFragment, the place name and address are passed to setText as `(CharSequence) resultHashMap.get(...).toString()`. Since toString already returns a String, which is a CharSequence, the cast adds nothing and only suggests a type issue that isn't there. I drop it and keep the toString call, because the map values are typed Object. In the call handler, the ACTION_CALL intent built from the "tel:" URI is named `ii`. I rename it `callIntent` and update the startActivity call in the permission-granted branch to match. The permission check, the speaker flag and the manulayCancelVoiceCommadActivation flag stay as they are.

This is purely cosmetic, so the risk is small. The one thing to watch is the rename: every use of the local has to change or the file won't compile, and both uses sit in the same block. The same tidy-up applies across the sibling fragments for consistency. A test only needs to confirm that name, address and phone still display, and that tapping call still fires ACTION_CALL with the trimmed number once the permission is granted.